The test helper's tap only calls performClick on the exact view it is given. When that view is a label inside a clickable row or tab, the tap does nothing. The UI tests also need a way to get every view with a given id in a list, in order.

Today Ui.click calls performClick on whatever view it receives, then idles. Tests often locate a view by its text or id, but that view is frequently a plain TextView inside a row or tab. The listener sits on the parent, so the click goes nowhere. A real finger tap would reach the clickable ancestor, so I walk up through getParent while the current view is not clickable and the parent is a View. The loop stops at the first clickable ancestor, or at the top of the view hierarchy if none is clickable. In that last case performClick still runs on the top view, and the test cannot tell that there is no listener.

The exam and progress tests need every tv_question, choice or tv_done view across the rows of a list, in order. findViewById returns only the first match. So I add Ui.all, a depth-first walk that collects views matching the id, mirroring the existing text-based collect with an overload on id. Tests should pin the count, for example 11 tv_done rows, and the row index order that answer() relies on.